The X5 web core reports its init result only once, as an event at app start. A main screen opened after that moment never hears it, so a later launch in the same process sits waiting instead of loading the game page. The app should remember the X5 result from startup so any later launch loads its page straight away.

Right now App's onViewInitFinished only sends event 14 through EventDispatcher, with arg1 1 for the X5 core and 0 for the system web view. Nothing records the answer. The main screen probably waits for that event before it loads its URL. If the event fired before the screen subscribed, the page never loads. I'll keep the result in a static field, AppConfig.x5InitState, set to 1 or 0 in the callback. It starts at -1, meaning no answer yet, so the screen can tell "unknown" apart from "system web view". The event still goes out as before. Replaying the event from the dispatcher would touch every listener, so a plain field is the narrower fix. MainActivity probably needs to read the field when it starts and load at once if it is not -1, falling back to waiting for event 14 otherwise. That part still needs a look.

To test this, the init has to answer before any screen listens. Robolectric's shared sandbox hides that case, so I'll give the test its own sandbox with @Config(instrumentedPackages = "com.syrenex.app.App"). The test waits until x5InitState is not -1, clears firstlauncherapp, starts the main screen and asserts that the loaded URL is MainActivityTest.BASE.